The hand-written state machine in MainDispatchSuspendLambda calls SnapshotHelpers.awaitFirstReady by passing the scope and continuation as plain arguments. That call form no longer fits how awaitFirstReady is declared, so the file does not build. The wait for the first ready pointer event on the Main pass must keep working, with the same suspend-and-resume behaviour as before.

Today, in label 0, the lambda casts scope to AwaitPointerEventScope, sets resumeLabel to 1, and calls SnapshotHelpers.awaitFirstReady(resultScope1, PointerEventPass.Main, this). It treats a COROUTINE_SUSPENDED result as "the value comes later through resume" and any other value as an immediate result. The trouble is the call shape. awaitFirstReady is probably a suspend extension on AwaitPointerEventScope declared inside SnapshotHelpers. Such a member cannot be called from this non-suspend invokeSuspend with the continuation spelled out as a trailing argument. I don't want to rewrite the state machine as an ordinary suspend lambda. The explicit resumeLabel bookkeeping and the restricted-suspension base class are the reason this class exists.

So I'll wrap the call in a small suspend AwaitPointerEventScope lambda that enters SnapshotHelpers with `with` and calls awaitFirstReady(PointerEventPass.Main). I start it with startCoroutineUninterceptedOrReturn, using resultScope1 as the receiver and this as completion. That gives the same contract: it returns either COROUTINE_SUSPENDED or the value, and a later resume lands in branch 1 because the label is set first. The existing comparison against coroutineSuspended stays as it is. I need the startCoroutineUninterceptedOrReturn import. Because RestrictedSuspendLambda is less visible than this public class, I'll also add EXPOSED_SUPER_CLASS and ERROR_SUPPRESSION to the file-level suppressions. A test should cover both paths: an event that is already ready returns straight through, and a suspended wait resumes into label 1 with the correct value.